Every request to the drone camera in the control API is built from the same device address, typed out as a literal over and over: playback and download links, file listing, recording, snapshots, storage checks, deletes, time sync, Wi-Fi settings, flip/mirror and device info. The same literal also appears in the settings and playback screens. Pointing the app at a camera on a different address means hunting down every copy, and a missed one quietly breaks a single feature. The address should be defined once and used everywhere, with every request otherwise behaving exactly as it does today.

Right now DroneCameraApi builds each URL by hand with the full scheme and host inline: "http://" followed by the literal address, and sometimes an explicit ":80". The path follows, whether "/SkyEye/server.command?...", "/SkyEye/param.cgi?...", "/link//mnt/rec_folder/" or "/delete//mnt/rec_folder/". The async callback methods and their synchronous twins each repeat the literal: startRecord and startRecording, isRecording in both forms, the two format calls, the several delete paths, hasSdCard and the SD-card status check. The settings activity and PlayActivity use the same literal with MUtils.get. Nothing ties these copies together.

The fix is a single named value for the device address, kept in the shared Constants class under com.meltaRel.Beans. Every call site puts it between "http://" and the rest of the URL. I'm choosing a plain constant over a base-URL helper, or over a field that can be set at runtime. The constant only swaps the host and leaves each URL's shape untouched. The explicit ":80" stays on the calls that have it now: the Wi-Fi SSID and key updates, FormatExtStorage and DeviceName. The odd double slashes in "/link//mnt/rec_folder/", "/delete//mnt/rec_folder/" and "/SkyEye//server.command" also stay. A helper that tidied these up would change request paths the firmware may depend on, and that is a separate question. A runtime setting could come later, built on the same single point.

One spot needs care. setSystemTime passes the URL through String.format with Locale.US, and its query holds "%s" placeholders and an escaped "%%3A00". The host is joined in by concatenation before formatting, so it becomes part of the format string. A dotted address contains no percent sign, so this is harmless, but the escaped sequence must not be touched. Everything else stays as it is. The success rules stay: "0" or "-22" for start recording, "1" for is_recording, a non-empty reply for deletes and Wi-Fi updates. The check_storage "0" branch stays too. Only the string building changes.

getPlayUri needs a look as well. In "Play" mode it builds the device URL and may then replace it with a local file URI. In "Download" mode it returns the device URI only when a local save folder exists. Only the base URL changes here, so that branching stays as it is. The class needs an import of Constants, and so do SettingsActivity2 and PlayActivity. The new AppUtils helper imports the same class. I still have to search the whole project for leftover copies of the literal. The live stream address, for example, probably lives somewhere else and should use the same value.

The settings activity also changes how setAppLocale applies the locale, but that is unrelated to the address work. I'll keep it out of this reasoning.

A test should check that each endpoint produces exactly the same URL string as before. Good cases are a record start, a delete with a file name, the formatted time-sync query with its escaped percent, a port-80 Wi-Fi update, and a "Download" URI with a file name appended. Routing httpGet through a fake or a stub server makes this easy to capture. A source-level check that the raw address no longer appears in any Java file would catch future copies creeping back in.